Only BackupNowTest drives the settings screen as a user would, and its steps live in a private helper. Restore tests need those same steps. A restore test wants to back up on one phone and then restore on another, all against the same cloud server. Today each new test has to copy the open-screen, fill-phone and back-up sequence. Every test also shares the fixed "user1" account, so their server records can mix. Tests need a shared way to take these user steps, and each test needs its own account so its records stay apart.

BackupNowTest has a private open() that builds the SamsungBackup activity with Robolectric, creates a MetaManager and waits up to 10000 ms for getVerificationStatus() to reach 0. The first test fills the phone before calling open(), then clicks "Call logs", "Back up now" and "Back up", and settles quietly. Both tests read server records for the fixed user "user1" and device "D100". That was fine while this class was the only one driving backups. The restore scenarios need the same steps, though, and they run several phones one after another against one server. If they all used "user1", each would see the others' records.

So I am moving the steps into a package-level Jobs helper. openSettings() keeps the old open() logic unchanged. backUp(String... uncheck) fills the phone, opens settings, clicks each named source to uncheck it, then taps "Back up now" and "Back up". BackupNowTest then becomes a call to Jobs.backUp("Call logs") for the first test and Jobs.openSettings() for the second, and its Robolectric import goes away.

Each test sets the relay.userId system property before Host.setUp, and its record queries use that same name. BackupNowTest uses "backup", the restore tests use "restore" and "nobody", and the dialog test uses "dialog". The property has to be set before setUp, because the relay probably reads it then. The Start harness already falls back to "user1" when the property is unset.

The assertions should stay as strict as before. The checked sources must reach the server under "backup"/"D100". Backing up with nothing checked must show the options-summary toast and leave "backup"/"D100" empty.